Homesafety link rewriting breaks when a link's path or query contains "com" or its host does not end in "com". It should swap only the scheme and host for the app-link host and keep the path and query exactly as they were, so deep links still open the right screen.

Right now rewriteHomesafetyLink takes everything up to and including the last "com" in the string as the prefix, then replaces that prefix with the app-link host. That is only right when the final "com" sits at the end of the host. A link such as one on a host ending in ".example" with a path like community/events?com=1 gets cut inside the query, which mangles the result. The existing test comment even states the "last com" rule, so the rule itself is the bug.

I'll match the scheme and authority with an anchored regex instead: a scheme, then "://", then everything up to the first slash, question mark or hash. If nothing matches, the link is returned unchanged and no substring is cut. The replace call still swaps the prefix. Tests should keep the two existing cases and add a non-"com" host whose path and query contain "com". The comment should describe the new rule.